The static helper class that every activity calls for encryption, device ID, app version, sending server requests, popups, alerts, Tapjoy setup, logging and Facebook sharing is still called ServerHelper. The name misleads: most of what it does has nothing to do with the server. The leaderboards screen and the other activities should call this helper under a general application-utility name. Every request must keep the same action names, field keys and encrypted values, so nothing changes for users or for the server. The aim is a clearer codebase for the people who maintain it.

Right now the leaderboards activity goes through ServerHelper for everything it sends. getCommonParams builds a list with "se", the encrypted getDeviceId2 result, and "cv", the encrypted getAppVersion result. The all-time, daily, weekly and monthly methods each add an encrypted "lbp" value of "-1", "1", "7" or "30". They then call sendRequestAsync with "GetLeaderboards.action" and true. The special leaderboard method skips "lbp" and sends "GetSpecialLeaderboard.action" instead.

The class name is the problem. These same static methods cover device and version lookup, encryption, popups, alert-and-exit, Tapjoy setup, offers, logging and Facebook sharing. Callers read "ServerHelper" and expect network code, which is wrong. The helper is being renamed to AppUtils across the project, so this file has to switch every call site to the new name. Nothing else about the calls changes: the method names, arguments, field keys, values and the boolean flag all stay exactly as they are.

I am doing a straight rename and not splitting the helper into a crypto class, a network class and a UI class. A split would make me decide where each method belongs, and it would touch many more imports. The neighbouring files are doing the same simple swap. SplashActivity, WelcomeActivity, MoreCoinsActivity and FacebookManager all keep the same method names under the new class name. Matching them keeps the whole change mechanical and easy to review. Related renames happen alongside: FacebookHelper becomes FacebookManager, and the login response handler's two callbacks both become onResult, overloaded by argument list. Those matter elsewhere and do not touch this file.

There is one oddity here. getSpecialLeaderboards takes the list from getCommonParams, which already has "se" and "cv", and then adds both keys a second time. The rename does not touch this, so I am not changing how that request is built now. Whether the duplicates are intended needs its own look against what the server expects. Separately, I need to check that this file imports or resolves AppUtils the same way it resolved ServerHelper, probably through the package or an import line. Otherwise it will not compile.

Beyond these files, every remaining reference to ServerHelper in the project must move too. That includes any activities and services I have not opened yet, plus any reflection or manifest references, which I still need to search for. If any caller keeps the old name, the build should fail loudly rather than break at runtime, since these are static calls.

For testing, the key thing to pin down is that each leaderboard request still goes out unchanged. It should hit the same action name, carry the same keys in the same order, use the same encrypted values for "se", "cv" and "lbp", and pass true as the last argument. A test that captures what sendRequestAsync receives for each of the five methods, checked before and after the rename, would confirm that. A full build confirms that no stale references remain.